The package task collects available packages while looping over domains. Today only the last domain's packages survive, because each domain's result replaces the previous one. It can also crash when a message enables deployment notification but has no before-update section. Packages from all domains should be kept, and a missing before-update section should not cause a crash.

In the domain loop, `packages` is assigned the result of `getAvailablePackagesFromDomain(domain)` on each pass. Each domain's result therefore overwrites the map built from the previous ones, and after the loop `packages` holds only the last processed domain's entries. Merging with `putAll` keeps every domain's packages. This only works if `packages` is already an initialized, mutable map before the loop, which I still need to check where it is declared. It also means that if two domains return the same key, the later domain wins. The map's key type still needs a look to tell whether that can happen.

Separately, `getOptDeploymentNotificationBeforeUpdate()` can return null even when notification is enabled, and then `beforeUpdate.getOptEnable()` throws. Guarding with a null check simply skips the additional text, so `additionalText` keeps whatever value it had before. Tests should check that packages from several domains are all present after the loop, and that a message with notification enabled but no before-update section is handled without an exception.